In the settings screen, the handlers that save the server URL use a local variable called `projectname`. The demo-system switch handler uses the abbreviation `db`. The URL name looks like a leftover from a copied block, and it misleads anyone reading or changing how the URL is stored. These local names should say what the values are, so the handlers read clearly. Behaviour must stay exactly the same: what is saved to preferences, what is set on `AppConstants`, and when it happens.

Today `edtURL` has two listeners. The editor-action listener runs on Enter or IME_ACTION_NEXT, and the focus-change listener runs when focus is lost. Each trims the field text into a local named `projectname`. It then writes that value to the `settingUrl` preference and to `AppConstants.settingUrl`, and copies `settingUrl` into `AppConstants.baseURL`. Nothing in those handlers is about a project name, so the name is simply wrong and invites confusion with any real project-name setting. The demo switch handler stores the database name, either `DemoSettings.DATABASE` or an empty string, in a local called `db`. That name is short but vague next to the preference and constant it feeds.

I'm keeping this to a pure rename: `url` in both URL listeners and `database` in the switch handler. I could pull the duplicated URL-saving body into a shared helper, since the saving code in both listeners is identical. But that changes the structure, and this cleanup should stay easy to review as behaviour-neutral. The same goes for the odd detour of assigning `baseURL` from `settingUrl` instead of from the local. I'm leaving that as it is.

Each variable is local to its lambda, so there are no shadowing or capture concerns. The rename does not reach outside the file, and the comments in these handlers don't mention the old names. No new test is really needed. If I add one, it should check that entering a URL still stores the trimmed text in the preference and in both constants, and that toggling the demo switch sets or clears the database field and preference.